The face detector's normalization of the combined face rectangle wraps values that are already floats in explicit float casts. These redundant casts add noise and trigger inspection warnings. The arithmetic should read cleanly, with the same results.

In the detector, the combined face rectangle comes from calTotalFaceRect as a RectF. Its left and top fields are already float, and width() and height() also return float. Each is cast to float again and then divided by bmp.getWidth() or bmp.getHeight(). Because the numerator is float, Java already does the division in floating point, so the casts change nothing. They only clutter the code and get flagged as redundant. I am removing them and keeping the parentheses and the order of operations, so wdFaceAll.x, y, width and height get the same values as before.

I am not switching to explicit float divisors or changing the math. The clamping that follows for out-of-bounds values depends on these exact numbers, so it stays as it is. Other files probably get the same kind of cleanup. A test could check that the normalized values for a known bitmap and face set stay the same.